The notification code compares the Bluetooth connection state against bare numbers: 1 for connected, 2 for connecting and 0 for disconnected. It also passes a bare 1 as the notification lock-screen visibility. Anyone reading it has to guess what each number means, and the values can quietly fall out of step with the connection manager. I want these comparisons and the visibility setting written in terms of named values, so the code reads plainly and stays tied to the source of truth. Behaviour must not change: the same titles, icons and visibility as today.

NotificationFactory decides the notification title, and which icon to show in the custom RemoteViews layout, from bleManager.getConnectionState() and from a status value. Today it tests these against the literals 1, 2 and 0. The comment above the icon logic already spells out the meaning: 1 is connected, 2 is connecting and 0 is disconnected. In the standard builder path, mBuilder.setVisibility(1) is called next to PRIORITY_DEFAULT. The only thing wrong is readability and coupling. The meaning lives in a comment and in my head, not in the code.

I'll compare against BLEManager.STATE_CONNECTED, STATE_CONNECTING and STATE_DISCONNECTED in both the title branch and the icon branch. Before relying on them, I need to check that these constants exist on BLEManager with exactly the values 1, 2 and 0. Otherwise the mapping silently shifts and, for example, the disconnected icon appears while connected. Defining local constants in this class would just duplicate the manager's numbering, which is the coupling I want to remove.

For visibility, 1 corresponds to NotificationCompat.VISIBILITY_PUBLIC. I'll use that constant, fully qualified as androidx.core.app.NotificationCompat, so I don't have to touch imports and risk a clash with the framework Notification that is already used for priorities. I need to confirm that mBuilder's setVisibility accepts that int. The androidx and framework values should be the same, but that needs a quick check.

I'll also fold the temporary notification variable into a direct assignment to myNotify. It is purely cosmetic, and it stays inside the same try block, so exceptions are still swallowed the same way. Unknown states still match no branch: the title keeps its earlier value, and the icons keep the layout defaults.

A test should pin down three things: each of the three states maps to the expected title string and icon visibility, an unrecognised state leaves both untouched, and the standard path still sets public visibility when a workout session is running or show-always is on.